When starting a recording fails for any reason other than another app holding the microphone, the screen still shows the wave animation as if recording were under way, and the recorder and output file are left open. A failed start should release both, and the failure should reach the caller so it is reported instead of showing a fake recording.

Today the start path around `mediaRecorder!!.prepare()` and `start()` has two catches. The `IllegalStateException` catch treats the error as another recorder holding the mic and returns early, so the wave stays hidden. The generic `Exception` catch only prints the stack trace and then falls through. Execution then makes `lt_wave` visible and plays it, while `mediaRecorder` is a broken instance that is never released and `saveFile` still holds an open output.

I am keeping the mic-busy branch as it is. In the generic catch I call `release()` on the recorder, set `mediaRecorder` to null so later stop or cleanup code does not touch a dead object, and call `saveFile?.closeOutputFile()`. Then I rethrow, which skips the animation lines and lets the caller report the error. Simply returning would leave the user with no feedback, so rethrowing fits better. The caller probably needs a look to check that it handles the exception. Stop and teardown paths should already tolerate a null `mediaRecorder`, but that needs confirming. A test should force `prepare()` to throw an IOException and assert that the exception propagates, the recorder is released and null, the output file is closed, and the wave stays hidden.